The class in app.battle that holds each tab-separated table row is named Facility. Yet the same rows act as researches, adverts, blood-line rights and items given to horses, and state.items holds them. The name misleads anyone reading the code. It should be renamed to match how it is used, with no change in behaviour.

Today the row type in app.battle carries a kind field, and kinds 1, 2, 4 and 5 are all in use. Command's research, item and give screens pull these rows out of state.items. The row tables are typed Facility[] under several names, among them items, renderStates and bonusSlots. In Racehorse, facilityEffects and facilityEffectLevel take a Facility and read the static tables Facility.statIds and Facility.stageCodes, where statIds is just an alias of stageCodes. I want to rename the type to Item, because that word fits every kind. This is a pure rename. Constructors, fields and static tables stay as they are.

Every reference has to move together or the build breaks. That means the imports and variable types in Command, Game, game.Unit and MathUtil, the computeStats and getRank signatures in MapChip, the tests, and the Racehorse methods here. I'm keeping the method names facilityEffects and facilityEffectLevel, and the field name facilities, so that callers stay stable. Renaming those can wait. Game resets static state by reflecting over a class list, so Item.class has to replace Facility.class there. The existing TablesTest and YearTest checks on kind and cost should pass unchanged once their local types use the new name.